In the login flow of UnionLogin, the local names are hard to read. `login_by_phone` and the misspelled `raw_passoword` use snake_case instead of the camelCase used elsewhere. The phone-login flag is also wrapped in a redundant `? true : false`. Clean this up so the code reads consistently and stays easy to maintain, with login behaviour exactly as it is now.

Today `login` decides that a login is by phone when the telephone number is non-empty and the user account is empty. The result of that boolean expression then goes through a ternary that returns true or false, which adds nothing. In the account path, a local `raw_passoword` holds either the stored password from `UserDao.findPassword` (when the entered password is the masked placeholder "★★★★★★") or the typed password. It is then written back via `setPassword`. The name is misspelled and not camelCase. The same cleanup is being done across the SDK: typos like `checkAndRequestPermisson` and `mUserCenterAdpater`, and needless boxing with `Integer.valueOf`.

I'll rename the locals to `loginByPhone` and `rawPassword` and drop the ternary, keeping the `&&` expression as it is. Both names are local to the method, so nothing outside the method needs to change. I'm leaving the branch structure and the placeholder comparison alone because this is a pure readability pass. Behaviour must stay identical. A quick test should confirm that phone-only input still goes to `phoneLogin` and that the masked placeholder still loads the stored password.